When the arcade opens in Practice (Find Words) or Quiz (Type Fast) mode, nothing happens. The game's data is never loaded and no game is started, so the player is left on an empty frame. Both modes should load their game data on opening and start the matching game. Type Fast should also use up an attempt and show its tutorial intro.

Right now the view model's init block switches on arcadeViewModel.openType. For PracticeScene and QuizScene it calls viewModelScope.launch with an empty body, and Intro and every other type do nothing. The comment says these two scenes "start a coroutine", but that coroutine does no work. That is the whole bug: nobody fetches the ArcadeData, and no game model is set on the frame. The result-handling code already exists in ArcadeEventHandler, which sets GameRunning, asks for the splash background and builds the game from the ArcadeData.

I'll fill in both launches. PracticeScene runs a FindWordsSetupFlow built on arcadeRouter and collects it into an ArcadeEventHandler in mode 0. QuizScene runs FastRoundSyncAction with arcadeAudio and a handler in mode 1. This way both games go through one handler, and I don't repeat the loading and error logic in each branch. Intro and the other types stay no-ops.

The handler reads the frame's fields through getters, such as getLoadingState and getHomeContentOrchestrator. Those fields probably need to be exposed, and I still need to check that. The word-search composable also has to be reachable. Its overlay should follow isGamePaused, not overlayHidden.

The tests should pin down two things. Opening Type Fast takes energy attempts from 3 to 2, shows "Ready for a game?", and a tap brings up a data-set word. Find Words shows the tutorial board, then a board of the data-set words, and reports a win.